The box local video list item binding gives no access to the upload icon, the extra view or the cloud-upload label in the row layout. The adapter needs them to play the animated upload icon and show a video's cloud upload state in each row.

Today BoxLocalVideoItemBinding holds typed fields for the row's views, such as uploadedLayout, infoTv and selectCb, and the constructor fills them from its view parameters. Nothing refers to the upload icon, the extra view or the cloud-upload text. The adapter now reads binding?.uploadIv to play the animated icon when item.upload is 2, so the binding has to carry that field, plus the other two views.

I'll declare uploadIv as an ImageView, extraView as a View and uploadCloudTv as a TextView. Rather than change the constructor signature and every caller that passes views in, I'll look them up in the constructor with root.findViewById on R.id.uploadIv, R.id.extraView and R.id.uploadCloudTv. Those ids need a check in the item layout; if one is missing, findViewById returns null. The adapter already reaches the field through safe calls, so a null field is probably tolerated. A test should inflate a row and confirm that all three fields are non-null and are the right view types.